The game tests can only open a game on one fixed word set, "Farm animals and pets". They cannot reach other categories, such as My words > Saved words, and they cannot open a second game in the same test. They also never check today's right/wrong answer counts that the statistics screen shows, and never check what a game screen keeps after a rotation. I want the tests to open any game type on a named category and word set, assert today's counts after answers, and confirm that a rotated game screen keeps its progress bar.

Today openGame(gameName) sets English and marks every tutorial hint as seen. It starts MainActivity, waits for "Farm animals and pets" in fragmentLevel2, and taps that row. It then scrolls the game-type list in fragmentLevel3 until the game's row is in view and taps it. It waits until the Play button's id is 1 and the type list has stopped scrolling, presses Play, and builds GameActivity from the intent the hub started. The word set is fixed, level 1 is never touched, and the ActivityController is thrown away after setup().get(), so the screen cannot be recreated later.

I want a saved-words test. It stars two words in a Vocabulary lesson and then opens each game type under My words > Saved words. That needs openGame to take a category and a set, so I'll add an overload taking both and keep the one-argument form delegating with a null category. Opening the hub several times in one test brings a new problem. The hub probably remembers the earlier picks, and tapping a row that is already picked unpicks it. So after tapping I check the row's LevelViewHolder and tap again if it is not checked. For that, TestUtil.tapRow has to return the row it clicked instead of void.

A tap alone isn't a reliable signal that the hub has moved on. The old code waited on the type list's scroll state only after each scroll and before Play, never on which row was picked. I'll put all three levels through one pick helper. After the tap, it looks up the LevelListFragment for that level inside the content_frame child fragment manager. It then waits until that list's RecyclerView is idle and getCurrentItem().translation equals the picked text. This ties the wait to what the hub has actually picked rather than to timing. With each list settled this way, the Play wait can shrink to the id check. The fragment lookup can return null while the hub is still laying out, so the condition has to tolerate a missing fragment, view or current item.

For rotation I'll keep the controller in a static field next to `shown`. A rotate() helper calls recreate(), updates `shown`, and idles. Recreating through the controller is closer to a real configuration change than building a fresh activity from the old intent. A fresh activity would not exercise saved state at all.

For the statistics, today() reads the DailyStats from AppGlobal.requireInstance().getDictionary().getDailyStats(). It formats them as "N right, M wrong", so an assertion reads like what the user sees and a mismatch prints both numbers at once. In the shared letter-game check I'll assert the counts after each step. They should be 0 right and 1 wrong after the first miss, 1 right and 1 wrong once the second word is right, and 1 right and 2 wrong after the third word's miss. The point to pin down is that a word missed and then answered counts once as wrong and never also as right.

The other game tests get the same count assertions at their matching points. Choose the word additionally rotates at page 2 and checks that the progress bar shows 2 out of the game's count. The new saved-words test needs to establish three things. First, every game type opens with exactly the starred words marked. Second, Choose the word played right at the first try ends with count right and 0 wrong. Third, the next game type, Listen and choose, follows.